When writing a file fails partway, for example on create, truncate or write, the file connection and output stream stay open. Repeated failed exports can leak JSR-75 handles and leave the file locked. An error during export should still release whatever was opened.

Right now writeFile declares the FileConnection and OutputStream inside the try block. On success it flushes and closes the stream. If anything throws first, the catch block can only log and show "Error writing file", because it has no way to reach those locals. The connection and maybe the stream are left open. I move both declarations above the try and initialise them to null. In the catch block I close the stream first, then the connection, each in its own try that swallows exceptions. That way a null, already-closed or failing close cannot hide the original error message or stop the second close.

I could use a finally block instead. But the success path already closes os itself, and what follows it inside the try still needs a look. Keeping the cleanup in the catch leaves the success path as it is and matches the same pattern I'm applying in readText, importGpx and PersistentData. A test should make create, truncate or write throw and then check that both the stream and the connection are closed. It should also check that a failure in Connector.open, where both are still null, still shows only the message.